Several test classes each carry their own copy of "connect the data file's account through the login screens", and the copies have drifted. This main-screen test fakes the sign-in page's result instead of going through it. I want every test to connect through one shared path that passes the sign-in page the way a user does.

Today `connect()` in MainScreenTest waits for the configuration file under `app.filesDir`, builds a `LoginActivity` and clicks the connect button. It then hands `receiveResult` a result built locally by `signIn(forResult.intent)`. `PSNLoginActivity` and its web view sign-in never run, so this test checks less than the others, which do build the sign-in page. The shared `TestSupport.connect` waits for the same configuration file, using the activity's `filesDir`, which is probably the same directory. It also drains `nextStartedActivity`, runs `PSNLoginActivity` with `signInInWebView`, and passes that activity's real result code and intent back to the login.

I call `connect`, not `connectedMain`, because this test only needs the login finished and keeps its own `waitFor(20000) { login.isFinishing }`. After that, the local `signIn` helper may have no callers left, so I need to check it and the imports and remove whatever is now dead. The assertions StartAndConnectTest used to make on the sign-in activity's class name and RESULT_OK no longer sit in the shared helper, so that coverage needs a look. The tests here should still show the login finishing and the repository then holding the account.